The onboarding test class names its tests with job codes: a1_ through a13_, with a7_ used twice, and its class comment says "jobs A1-A13". Those codes refer to a numbering that lives outside the code. A reader sees tags that the test names do not explain, and the tags will drift as soon as a screen is added or reordered. The tests should be named only by the behaviour they check, and the comments should describe the screens and rules directly, without the job numbering. That way the suite reads on its own terms.

The test class extends AppTest and walks the onboarding and sign-in screens in the order the app joins them. It starts at MainActivity sending a signed-out user to LoginScreen. It ends at SignUpEnd opening HomeActivity. Each of those tests carries a prefix from a1_ to a13_, and the class Javadoc says the screens are covered as "jobs A1-A13". A comment before the second half reads "The rules and error paths the jobs rest on." The tests after that comment, such as launcherSendsAVerifiedUserHomeAndTellsAnUnverifiedOne, already use plain behavioural names. So the file currently mixes two naming styles.

The prefixes are labels from a job list that is not part of the code. They say nothing the descriptive rest of each name does not already say. The numbering is also already loose: two tests share a7_, one for the sign-up choice screen and one for Google sign-up writing the document. Keeping ordinal tags in method names also implies an order that JUnit does not promise. Dropping them makes the screen tests match the rule tests and removes the reference to an outside numbering.

I could keep the numbers and just fix the duplicate a7_. But that keeps the outside reference and the risk of renumbering every time a screen is added in the middle. I could also reorder or annotate the tests by flow. That is unneeded, because the source order already follows the flow and the class comment says so. The smallest useful step is to strip the prefixes, rewrite the Javadoc to "Onboarding and sign-in through the screens as the app joins them, then the rules", and rephrase the divider comment to "The rules and error paths beneath these screens" so it no longer mentions jobs.

I need to check that no two tests collide once the prefixes go. The two former a7_ tests become signUpChoiceOpensTheEmailFormOrGoesBack and googleSignUpWritesTheDocumentAndGoesToTheSteps, which differ. None of the stripped names should match an existing rule-test name lower in the file; I still need to scan the whole class for that. The method bodies stay exactly as they are. Every start, click, next and toast assertion is unchanged, so the checks run the same.

Other files probably refer to these job codes as well: other test classes with similar prefixes, a shared base's comments, or build filters and CI configs that select tests by name pattern. I should search the project for "a1_" style patterns and for "jobs" wording. Any filter keyed on the old names would silently run nothing, so those need updating in step. Docs that map jobs to tests probably need the same treatment.

No new test is called for, because behaviour does not change. What I should confirm is that the suite runs the same number of tests as before, nothing dropped or duplicated. Each renamed method should still be picked up by its @Test annotation. The rename should leave every assertion's outcome as it was.